When a fee plan cannot be written, for example because a plan with the same certificate and serial already exists, saving it should fail loudly. The caller must not be left believing the plan was saved. Otherwise downstream payment processing trusts data that never reached the table.

The save path of BLPrpJplanFee probably catches the database error from the insert and carries on, so save() returns normally even though nothing was written. The cause is most likely a catch block that logs or discards the exception instead of rethrowing it. I still need to check that catch and any transaction handling around it. The fix is to let the failure reach the caller, not to check for the row beforehand. A prior lookup would only cover the duplicate case and would leave every other write failure silent.

The test seeds a plan for certificate P1, type P, serial 1, reason R10 with fee 600. It then saves a schema with the same identifying values, which probably collides on the key. It must pin down two things. First, save() throws, and the test fails if it returns. Second, the existing row is untouched, so PlanFee still reads 600.0 and the failed attempt leaves no partial write behind.